Each Robolectric test class carries its own copies of the same user-like steps: tapping a view and letting the main looper run, polling until a condition holds, checking whether a view is visible, and going offline. The copies have drifted. The camera tests wait up to 20 seconds and label every wait, while the promoted-apps tests wait only 10 seconds. I want one shared set of these steps that every screen test uses, so they all behave the same. A tap should also fail loudly when the view cannot take taps, instead of silently doing nothing.

The camera test defines two private helpers. `tap` calls `performClick` on a view and then idles the main looper. `waitFor` takes a description and a `BooleanSupplier`. It loops until the supplier holds: each pass checks a 20000 ms deadline, sleeps 50 ms and idles the main looper. On timeout it fails with "waiting for" plus the description. The promoted-apps test has near twins, `click` and `waitFor`, but its deadline is 10000 ms. It also has its own `shown` and `offline`. The editor flow test does its own reflection on `DebouncingOnClickListener.enabled`. So one idea lives in three files, and the numbers already disagree.

I am moving these steps into one shared class of test helpers in the base test package. Every test imports them statically, and the camera test's private `tap` and `waitFor` go away. I keep the name `click` rather than `tap` because the promoted-apps test already uses it, and that makes the call sites uniform. The camera test's calls become `click(activity.ivSpeed)`, `waitFor(() -> ...)` and so on, and its `BooleanSupplier` import is no longer needed. The static import of `getMainLooper` stays, because `theCountdownsEndStopsTheRecording` still calls `idleFor` directly.

The shared `waitFor` keeps the camera's 20000 ms deadline, not the promoted-apps 10000 ms. The camera tests run ffmpeg on a real clip, and the shorter limit would probably make them flaky. The only cost of the longer limit is that a genuinely stuck wait fails later. I considered keeping the description parameter, but the other callers never passed one. On a timeout the assertion's stack trace already points at the test line that was waiting, so a plain "timed out" message is enough. That loses labels like "the slow-motion screen", and I accept that.

The shared `click` adds an `assertTrue(view.isClickable())` before `performClick`. This has to be checked for every view the camera test taps: `ivSpeed`, `ivTime`, `rbSuperSlow`, `rbUltraSlow`, `rb5Time` and `btnCapture`. Radio buttons and buttons are clickable by default. The image views become clickable once a click listener is set on them, which is probably how the activity wires them, but I still need to confirm that. If one of them is not clickable, the assertion is exactly the kind of failure I want surfaced. A stray `performClick` on a non-clickable view would make a test pass for the wrong reason.

Beyond the camera test, the promoted-apps test drops its local `click`, `waitFor`, `shown` and `offline`, together with the imports only they used. The editor flow test switches its debounce reset to the shared `enableTaps`. It also gains `decodeOnMainThreadFirst`, because Glide's background threads need the native graphics setup done on the main thread first, or the JVM aborts. The editor flow test's other local helpers, and any remaining test classes, need a look for more copies of these steps.

For verification, the camera tests should behave exactly as before. Recording then slowing and watermarking still ends with the slow-motion screen being started. Choices are still restored on the next visit. The countdown still stops the recording and the clip still goes on to be slowed down. A damaged clip still closes the screen with the failure toast. No new camera behaviour is being pinned down here. The point is that the same assertions hold through the shared steps, and that the clickability check does not trip on any view these tests tap.